Callers of the pump transaction creator must always pass a transaction ledger, even in flows that have none to pass. Starting a pump transaction should work without a ledger, so that optional ledger tracking is handled the same way across pump, wash and parking flows.

Right now `pumpTransactionComponent` in `PumpTransactionCreatorInterface` takes a non-null `TransactionLedgerComponent`. That forces any purchase flow that holds its ledger as optional to unwrap it or invent one before starting a fuelling. `ParkingPurchaseComponent` already calls `transactionLedger?.add(...)`, which suggests the ledger is optional there. The wash creator is getting the same loosening, for its ledger and for `selectedVehicle`. The fix is to make the `transactionLedger` parameter nullable. I prefer this to a default value or to keeping a dummy ledger around, because it states honestly that the ledger may be absent.

Implementations of this interface then have to accept the nullable type. Wherever they record events, they need a safe call instead of assuming a ledger is there. Callers that pass a ledger stay valid. A test should start a pump transaction with a null ledger and check that it proceeds, with no ledger events and no crash.